The ButterKnife view binders for the adapter view holders, such as the card manager holder, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That cast is what keeps the `android.view.View` import alive. Linters and the IDE flag these as redundant casts, and the noise hides real warnings. The binders should keep exactly the same lookups and error messages but drop the needless casts and the unused import.

In `CardMangerAdapter$MyViewHolder$$ViewBinder.bind`, each of the four fields (`ivDelete`, `tvCardName`, `tvCardNum`, `relativeLayout`) is assigned from `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, and `castView` takes a `View` and probably returns a generic type inferred from the target field. If so, the `(View)` cast does nothing. The `View` name is used nowhere else in this file, so once the casts are gone the `android.view.View` import becomes unused and should go as well. I keep the ids, the field-name message strings and the call order unchanged, so a missing id or a view of the wrong type still throws with the same field name.

I could push this further and replace `castView` with an explicit cast to the field type, as some other binders once did, but that only adds casts back. Inference from the assignment target already gives the right type. The same cleanup applies to the sibling holder binders for check node, app manager, feedback and help, and to the activity binders, which wrap `findRequiredView` in `(View)` or cast `castView` to a concrete type. In those activity binders, `View` stays imported where a local variable or click listener still uses it. There is no behaviour to test beyond compilation. An instrumentation test that inflates the card item layout and checks the four fields are non-null would confirm that binding is unchanged.